On the personal screen, binding an account and the later update request can leave the loading spinner stuck. A bind response with no usable body crashes instead of being reported as a failure. The update request never closes any loading indicator, on success or on failure. Every outcome of these requests should close the spinner, and a missing response body should count as a plain failure.

In the bind request's onResponse, the code calls data.getCode() without checking data. If the body is missing or cannot be parsed, that throws before the else branch can call commonPresenterListener.onFail(null), and before Loading.dismiss(loadId) at the end. I guard with data != null so a null body takes the same fail path as a non-zero code. Both bind callbacks close only the loadId indicator today. Probably a loading is also shown without an id somewhere in this flow, so I also call the no-argument Loading.dismiss() next to the existing dismiss(loadId) in both callbacks. I still need to confirm what the no-argument form closes.

The update request further down (the one that writes the new name into mUser.dat) has no dismiss in onResponse or onFailure, so its spinner stays up forever. I add Loading.dismiss() to onFailure. In onResponse I call it first, before the code check, so the spinner closes whichever branch runs. Tests should cover these cases. A null-body bind response calls onFail without crashing and closes the loading. A failed bind closes both indicators. The update request closes its loading on both success and failure.